Taking a photo at a high picture size or quality can fail when the app moves from the capture screen to the preview screen. The whole JPEG travels in the Intent extras, and a large image can exceed what a binder transaction carries. The preview must receive the full image whatever its size.

Today, MainCameraTakePhoto2 puts the compressed bytes into the Bundle under "MAINIMAGE", next to MODE "SAVE", and starts MainCameraTakePhotoPreview. The preview reads them back with getByteArray. The existing comment already says the size depends on the picture size picked in surfaceChanged and on RBS.UsePhotoQuality. Large sizes can go past the binder transaction limit, so startActivity can fail and the preview never opens. Lowering quality or the picture size would hide the problem but cost image quality. Writing a temp file would work, but it adds I/O and cleanup.

I hand the bytes over in memory instead, through a static byte[] field on the preview class that the capture screen sets just before startActivity. The preview then reads that field in SAVE mode. MODE stays in the extras. One edge case still needs a look: if the process is killed and the preview is recreated, the static field is null, so byte_arr would be null. The static also keeps the last image in memory until something clears it. A test should take a capture at the largest size, check that the preview opens, and check that the saved photo matches the captured bytes.